Favorites are not working. When a person is marked as a favorite, the flag is lost as soon as that person is read back from the database: every person loaded through the person queries shows up as not a favorite. Separately, the query that counts how many of the selected tags each person has can crash when a person has no count yet. Loading persons should report the favorite state that is actually stored, and the tag-count search should run without crashing, so that users can rely on both favorites and tag filtering.

Every place that builds a Person from a cursor reads column 14 with getString and passes the text to Boolean.valueOf. That only returns true for the text "true", ignoring case. The favorite flag is probably stored in SQLite as an integer 0 or 1, so the text comes back as "1" and Boolean.valueOf turns it into false every time. The write side still needs a look to confirm that 1 is what gets stored. The fix is to read the column with getInt and compare it to 1. I won't make the parser also accept "true": that hides how the value is really stored, and 0/1 integers are the usual SQLite convention. A NULL in that column comes back from getInt as 0, which means not a favorite, and that is a sensible default. The same mapping is copied in five places, in the list loader, the two result-list loaders and both branches of the filtered loader, and each one needs the same change, or some screens will still show the flag as false.

In the tag-matching code, mPersonMatchMap.get(pht.getPerson_id()) is unboxed straight into an int. For a person_id that has no entry yet, get returns null and the unboxing throws a NullPointerException. Whether the map is filled for every person in advance still needs a look, but counting should not depend on that. If the key is missing I start at 0, and then the put stores oldVal + 1 as before.

A test should save a person as a favorite and one as not a favorite, load both through each query path, and check that setFavorite got the right value. Another test should run the tag-match count for a person who has no entry in the map yet, and check that it ends with a count of 1 and does not throw.